The user record's fields and accessors carry names that do not match what they store. Coins are "moves", points are "elapsed", the last board id is "level", play-music is "finished", and the last played track is "mistakes". This makes the DAO and the tests hard to read and easy to misuse. The record's API should name each value after the USER_DATA column it mirrors, and all callers, tests included, should read clearly.

GameRecord holds the single USER_DATA row, but its names do not say what it holds. SudokuDao.writeUser puts getMoves() into QT_COINS, getElapsed() into POINTS, getLevel() into LAST_BOARD_ID, isFinished() into PLAY_MUSIC and getMistakes() into LAST_PLAYED_MUSIC. The read path sets the same fields in column order. A test that checks the current music track therefore calls getMistakes(). One that picks the board calls setLevel(96). Both read as nonsense. I will rename the fields, getters, setters and the add* helpers after their columns: googleId, userName, userEmail, coins, points, lastBoardId, playMusic and lastPlayedMusic. I will not add translation methods on top of the old names, because that would keep the confusion alive.

Only names change. Column order in the cursor read, the 1/0 encoding of PLAY_MUSIC and the long type of points all stay as they are. Every caller has to move along with the rename. That includes SudokuDao, BoardTest, and the music and board assertions in ServicesTest, and probably activities and views such as view.settings. The compiler will catch any missed caller. The existing tests then pin down that persistence still round-trips through the same columns.